The voice runtime logger has the unclear name AiVoiceLogger2. The name does not say what the object does, and it reads like a leftover second copy. Give it a name that describes its role as the runtime event logger. Every call site must keep logging exactly as it does now.

The logger object records ASR, SSE, TTS and speech events, foreground and background state, GPS and errors into rolling files. Today it is called AiVoiceLogger2, and the "2" tells a reader nothing. I am renaming the object itself to AiVoiceRuntimeLogger. I don't want to add an alias or a typealias that keeps the old name alive, because then both names would stay in use. The rename has to reach every caller. In LeftTurnLightCommand that means the two VOICE_CMD entries, one before the helmet mode 1 send and one before PikaLiteEncoder.turnLeftLight().

The other callers are the right-turn, battery, assistance-level and calibration commands, the scoring and top-N logging in VoiceCommandProcessor, and FlashControlWakeTrigger with its explicit import. Some of them call through `.instance` and some call the object directly, and both forms have to keep resolving. The tag strings and message text stay the same. I still need to search the rest of the project, including any string references, for leftover uses of the old name. The compile is the real check here. A test could also pin down that a voice command still writes its VOICE_CMD entry.